The permission requester pushes permission results through an unclear one-letter call on its result holders, which makes it hard to tell how and when observers receive a result. Results should go through the standard LiveData posting path used elsewhere. Code outside the requester and its subclasses also needs to ask whether a permission is already granted, but the checker is hidden from it.

Today each launcher callback feeds `granted` into `fineLocationResults`, `notificationResult` or `writeDataResult` through a method named `l`, and `updatePermission` does the same. What `l` does is unclear from the name. Other classes in this change make the same switch to `postValue`, so I am using `postValue` here too rather than `setValue`. Activity-result callbacks probably run on the main thread, but `updatePermission` can be called from anywhere, and `postValue` works from any thread. The catch is that `postValue` hands off to the main thread asynchronously and coalesces. If two posts land on the same holder before dispatch, only the last one reaches observers. With a single-event holder that could drop a result if two updates arrive back to back, so it is worth a look at the callers. COARSE_LOCATION still falls through to the empty `else` branch and pushes nothing.

The `presenter` lazy property is currently `protected open`. Callers outside the class hierarchy probably need it to check an existing grant, for example fine location, before asking. I am making it public but keeping it `open`, so the doc comment about subclasses supplying a different checker still holds.

Tests should pin down several things:
- `updatePermission` routes each permission to its own holder only, and COARSE_LOCATION emits nothing.
- A posted value is observed after the main looper runs, which needs an instant task executor or looper idling in the tests.
- A subclass override of `presenter` is still honoured.